The comments in syncUserInfo refer to the user model's accessors by short, opaque names like n(), o() and M(). These names match nothing in the code, so readers cannot tell which fields the comments mean. Make the comments name the accessors the code actually calls.

In syncUserInfo three comments explain non-obvious behaviour. The sex byte is inverted, so a gender of 1 is sent as 0. The weight is multiplied by 10 before it is split into two bytes, so values above 6553 overflow 16 bits. The visitor branch sends a fixed impedance size of 170 and bytes 39/15 with package type 2. But the comments call these n(), o() and M(), while the code calls getGender(), getWeight() and isVisitor() on ScaleUserModel. The explanations are correct. Only the names are wrong, and that makes them hard to check against the code.

I will only swap in the real method names and keep the wording and the numbers as they are. Nothing that runs changes, so no test is needed and there is no behaviour to pin down. I could instead rename the methods to match the comments, but that would make the code worse and touch every caller. Other files have the same kind of stale comment: u() in the decoder, w in the BLE manager, c() in the GATT callback, and l/m in the axis renderer. Those need the same cleanup so the names stay consistent across the project.